The ad waterfall config is still fetched over plain http on a non-standard port, and it should come over https from the standard address. Config updates that fail can also hang: once a config is in memory, a later updateConfig whose request errors or returns an "err" body never calls the caller's listener back, so screens waiting on it stall. The device list update has the same gap. Finally, "gdt", "baidu" and "sigmob" in the config resolve to Unknown, so those networks are silently dropped from the waterfall. All of these should work.

The config request goes to URL_CONFIG, which today is an http address with port 7777. I switch it to https on the default port, keeping the same path and the package and country query. In the string-to-platform mapping, anything not matched falls through to DGAdPlatform.Unknown. So I add branches for the GDT, Baidu and Sigmob names that return DGAdPlatform.gdt, baidu and sigmob, in the same equalsIgnoreCase style as the others.

The hang comes from two places. Both the "err" branch of the response handler and onErrorResponse post their UI-thread runnable only when mConfig == null. On a first launch that is fine. But once a config is loaded, a second updateConfig that fails does nothing, and its listener is never told. I widen both conditions to also fire when mListener is non-null. That keeps a single recovery path, probably the local load plus notify, instead of calling the listener separately in each branch. It creates a new problem, though: the local loader always runs setJsonData on the disk file and, if that fails, falls back to the bundled asset. With a config already in memory, that would overwrite the live config with whatever is on disk, possibly older or the asset default. So I count mConfig != null as success and skip both reads. DGS3Devices has the same mOnlineJson == null guard and gets the same widening.

Tests should pin down three things. First, the config request goes to the https address with the ecpm_bid2 path, and a Toutiao banner platform can be resolved afterwards. Second, with a cached config on disk and a config URL that returns 404, two updateConfig calls each get a callback. Third, the matching case for the device list listener. Splash tests that cache the MSDK config also need the DGAdConfig singleton reset, so each test reads a fresh instance.